Callers of the base helper's single-letter methods, such as c(), d() and a(), cannot tell from a call site what happens: the loading dialog is shown or dismissed, the title is set, or a toast appears. This show/activity detail fragment relies on them for its loading spinner and title. The helper's operations should carry names that say what they do, so screens read clearly and nobody mixes up, for example, showing the loading dialog with setting the title.

Today this fragment calls baseHelper().c() with no argument before it loads the activity info, and d() in onDestroy, in onActiveInfoLoaded and in onLoadFailed. It also calls c(String) with the activity title once the response comes back. So one letter covers two unrelated jobs, told apart only by the argument list: the no-argument form shows loading, the String form sets the title. The helper now offers descriptive methods: showLoading(), dismissLoading(), setTitle(String) and showToast(String). I move every call here to the one that matches what the old call did. The behaviour stays the same: the dialog still opens before the load starts, still closes on success, on failure and in onDestroy, and the title still comes from getActivityTitle(). I choose dismissLoading over the hideLoading alias because it is the base method.

Other screens make the same calls, namely RelateShowFragment, SearchMoreFragment and PersonMainActivity, so they change at the same time. Any remaining caller of the old names would stop compiling. That is useful, since the compiler then finds every site. dismissLoading guards against a null or already-hidden dialog, so the repeated call in onDestroy after a load stays harmless. A test should check that the loading dialog shows on init and is gone after both the loaded and the failed callbacks, and that the title text equals the response's activity title.